The PAN document screen in the EV flow no longer lines up with the shared code it depends on. The included photo layout is now reached under a different binding name, the view model exposes its capture success and error streams as properties, the error payload has a new field order, and the image decode callback type has been renamed. The screen has to follow all of these so it builds again. It must keep working as before: capture, delete, zoom, the continue/skip toggling, and the hard-stop or retry alert after a failed capture.

Today the fragment reaches the PAN photo views through `binding.imgPanPhoto`. That covers the camera, delete and zoom icons, the `imgPhoto` image view and the `rlImage` container, and it uses the same reference both when wiring listeners and in the `onClick` `when` branches. It reads the view model through `getDocCaptureSuccessLiveData()` and `getDocCaptureErrorLiveData()`. In the error observer it treats `third` as the hard-stop flag and `second` as the message text. `loadPanImage` passes an `Extensions.ImageDecodeCallBack` to `setImageFromPath`. All four of these now disagree with the code around the fragment. The photo binding is reachable as `panPhotoBinding`. The view model exposes `docCaptureSuccessLiveData` and `docCaptureErrorLiveData` as properties. The error payload carries the message first and the hard-stop flag second. The callback interface is `Extensions.DecodeCallback`, which other callers such as `AddDocumentImageAdapter` already use.

The fix is mostly mechanical renaming. I want every photo view reference to go through the one new binding name: listener setup, the three click branches, the delete reset block and `loadPanImage`. If one is missed, the build catches it, so that part carries little risk. I'll switch the live data calls to property access rather than add getter wrappers back into the view model. Those wrappers would only hide the shape the view model now has, and other screens probably use the properties directly.

The error payload needs the most care. The alert status has to be "AI_HARD_STOP" when the flag is true and "invalid_data" otherwise, and the message argument has to be the text. The code comment above the observer names the flag's position, so I'll update it to say `second` so it doesn't mislead the next reader. If the flag and message were swapped, the type mismatch between a Boolean and a String would probably surface at compile time. Still, I'll check the view model's emitted type to confirm the new order and not just trust the compiler. The lambda parameter is still called `triple`. That name is now a little off, and I may rename it while I'm here.

Beyond this file, the `Extensions` helpers are being turned into receiver-style extension functions. That is why other screens now wrap calls in `with(Extensions)` or import them directly. This fragment already calls `setImageFromPath` on the image view, so only the callback type name matters here. I should still check that the call resolves in this file's scope. Other users of the old callback name or the old binding id still need a look.

A test should check the main behaviours. A success emission enables continue, disables skip and shows the image with delete visible and the camera hidden. An error emission with the flag set shows the "AI_HARD_STOP" alert with the payload's message, and without the flag it shows "invalid_data". Taps on the camera, delete and zoom icons in the included layout should still reach their branches in `onClick`.